The parameters of `getTestoParte1` are named `Trma` and `RqsRsp`. These names are hard to read and do not match what the method does with them: the first goes to `DR.setRecordP`, and the second goes to `DR.setRecordR_Q` and is parsed as the fixed-position request/response record. Anyone reading the many substring checks has to work out which record is which. Rename both parameters so their role is obvious and matches the record names the data reader already uses. Behaviour and output must stay exactly the same for every caller.

Right now `getTestoParte1` takes two strings, `Trma` and `RqsRsp`, plus the receipt counters and the call mode. `Trma` is used in only two places. It goes to `controllaVersione`, where a -9 result rejects the receipt, counts it as wrong and returns `EMPTY_TEMPLATE`. It is also handed to `DR.setRecordP`. Everything else works on `RqsRsp`, which is handed to `DR.setRecordR_Q` and then sliced throughout the method. Those slices read the fiscal code at 38-54, the name at 246-306, the model code at 27-30 (CCN, CTR, CUR, IVD, AS1, SCE, SCS, SCC, SCP), the layout selector at 54, the date and MAC fields that depend on that selector, and the record kind at 17. `RqsRsp` is also passed to the section, header and error-text helpers.

The problem is readability, not behaviour. The names do not say which string is the P record and which is the R/Q record, although the data reader already uses exactly those terms in its setters. In a method this long, with dozens of position-based reads, a reader has to scroll back to the `DR` calls to find out what `RqsRsp` actually is. I want the parameter names to be `recordP` and `recordRQ`, so the method's vocabulary lines up with `setRecordP` and `setRecordR_Q`.

I am keeping this a pure rename. The repeated `recordRQ.substring(27,30).toUpperCase()` calls invite pulling the model code into a local once. The same goes for the layout selector at position 54, which is trimmed and compared again and again. That would be a nicer cleanup, but it mixes a refactor into what should be a change no one needs to re-verify. If I keep every expression identical except for the identifier, review reduces to checking that each occurrence was swapped. Collapsing those checks can wait for a separate change.

Since Java passes arguments by position, no caller has to change, and the signature's types and order stay the same. I still need to confirm the new names do not shadow or collide with anything in the class. If a field called `Trma` or `RqsRsp` existed, a missed occurrence could silently bind to the field instead of failing to compile. I will search the class for those identifiers before renaming. I also have to catch every use, including the ones in nested branches: `getTestoRicevutaErrata` in the error path, `setSubHeaderFrontespizio`, `setSubHeader`, `getTestata`, and the hash-line check that requires an "R" record longer than 2500 characters. Any leftover `RqsRsp` simply will not compile, which is a useful guard here.

Edge cases do not change, because no condition or bound changes. A "0" or blank selector at position 54 still clears both the date and the MAC. Only layouts 2 and 3 still print the presentation line. A "Q" at position 17 still produces the rejection wording. The comment about the static field on `BaseTelem` and the comment saying the `flgFrontesp` flag is local describe behaviour I am not touching, and their wording does not refer to the old parameter names.

A test should fix the output before and after the rename. That means calling `getTestoParte1` with a P record and an R/Q record for several model codes, for example CUR and one of the SC variants, with each layout selector 0 to 3 and with both "Q" and "R" kinds, then checking that the returned text and the counter changes are unchanged. It should also cover a P record that makes `controllaVersione` return -9, to confirm the early empty return still comes from the first parameter. It should cover a record of exactly 2500 characters against a longer one, to confirm the hash line still depends on the second parameter's length.